Gallery images whose file names contain spaces do not load. The downloader encodes the last path segment so that a space becomes "+", but in a URL path the server reads that as a literal plus and cannot find the file. Spaces should be sent as "%20". A failed download should also not leave the input stream open.

In downloadBitmap only the segment after the last '/' is encoded, using java.net.URLEncoder.encode with UTF-8. That method does form encoding, meant for query strings, so a space becomes "+". In a path a '+' is not a space, so "a b.jpg" is requested as a file that does not exist. I could write my own path-segment encoder, but the smallest fix is to keep URLEncoder and replace every "+" in its output with "%20". This works because a plus that is really in the file name is already turned into "%2B" before the replacement, so every "+" left behind came from a space. I also need to fix the doc comment, which currently gives "a+b.jpg" as the example.

In the IOException branch the code only logs the URL and then returns bMap, and the stream is never closed. I want to close is there and ignore any error from closing. I still need to check whether is can be null at that point, because a failure before the stream opens would throw on close. A test should check that "a b.jpg" becomes "a%20b.jpg", that "a+b.jpg" becomes "a%2Bb.jpg", and that a URL with no '/' is encoded as a whole.